Many test classes reach into the fake server's stored data with the same reflective cast of its "mData" field. Only the chat tests have a tidy helper for it. Every test class should have one shared way to read or change the server store, so tests stay short and agree with each other.

Right now SetStatusActivityTest pulls the attendees array by casting the result of get(server, "mData") to JsonObject. The same pattern appears in HomeActivityTest, ProfileFragmentTest, ShareableActivityTest, UserJourneyWizardActivityTest and AttendeeAppTest. ChatAppTest already wraps that cast in serverData(), but the others can't use it. SetStatusActivityTest extends SignedInAppTest, and UserJourneyWizardActivityTest extends AppTest directly. So I'll move serverData() up into AppTest, next to the reflective get helper it depends on. AppTest is the common base, so one definition reaches every subclass. That means deleting the copy in ChatAppTest so there aren't two definitions.

The work is mostly mechanical. Each call site swaps the cast for serverData(). The JsonObject import then goes away in the files that no longer need it. HomeActivityTest keeps using JsonObject elsewhere, so its import probably stays. The behavior of the tests shouldn't change. The helper still returns the live store, so tests that edit it, such as removing Carla's entry here, still affect what the server answers. Existing tests passing is enough proof.